Report fetching gets into states it can't recover from, and it hides failures. If any configured report server fails once, the configured server list is skipped for the rest of the process. If the local host name can't be resolved, the call fails with the wrong error and leaves the retry state stuck. An empty download still comes out as a valid-looking zip. Alerts raised with no user name are dropped. I want later calls to retry every source after a full failure, empty reports to be rejected, and unattributed alerts to go to the admin recipients.

Right now `getReport` and `getZipReport` walk through several stages: configured servers, the host, local addresses and loopback. Static flags record which stages have failed. When every stage fails, the end of each method clears `hostFailed`, `loopbackFailed` and `failedAddresses` and throws an IOException. `configFailed` is set whenever a configured server fails, but nothing ever clears it. The comment even says so. One bad moment on a config server therefore disables that stage for the life of the JVM. The fix is to clear `configFailed` in the same place as the other flags, in both methods. It then follows the same rule: cleared only after every stage in one call has failed, so the next call retries everything. I'm not resetting it on success or making it per-call, because that would change how the other flags behave too. Consistency with the existing scheme is the smaller, safer step.

The second problem is `getLocalAddresses()`. When the local name can't be resolved, it throws UnknownHostException straight out of the method. That skips the address loop, the rest of the stages and the flag reset, and the caller gets a different exception than the usual all-addresses-failed IOException. I'll catch it around the call in both methods and log it through `AppContext.getLogger().logMessage` with the method name and `userName`. I'll leave `addresses` null so the loop (which already checks `addresses != null`) does nothing. Execution then carries on to whatever follows and, if everything fails, reaches the reset and the normal IOException. Wrapping the whole method in a finally to reset flags would be worse, because it would also reset them on success.

In the download routine, `http.openStream` runs before the try. An exception there bypasses the catch and finally entirely. I'll declare `in` as null and open it inside the try so connection failures go through the same catch handling as the rest. The finally already checks `in` before closing, so a null stream is fine there.

The empty-download case is subtle. The cleanup only deletes `zipFile` when its length is zero. But a zip holding one closed entry is never zero bytes, so an empty response produces a non-empty file. That passes this check and probably the callers' length checks too. The right signal is the byte count `total` from the copy loop. After the zip is closed, if `total == 0`, I'll throw an IOException saying "Empty report generated". That exception lands in the existing `catch (Exception e)`. I still need to look at whether that block removes the half-built file, since the zero-length check in finally won't catch it. I'll also update the comment there.

In the alert code, an empty `userName` currently reads the SMTP servers, sender and admin recipients and throws them away. I'll pass them to `sendEmail` with the subject and `debugInfo` so the alert reaches the admin. The named-user branch stays as it is.

Tests should check five things. First, after a call where every stage fails, the next call tries the configured servers again. Second, a failing `getLocalAddresses` produces the all-addresses IOException and still resets the flags. Third, a failure in `openStream` goes through the catch path. Fourth, a zero-byte download raises the empty-report error instead of leaving a zip behind. Finally, an alert with an empty user name should call `sendEmail` with the admin recipients.